Long-pressing a picture on several list pages opens the delete page with that file's full path. Each page does this with its own near-identical listener, so the folder-plus-name logic is copied everywhere. The watch-face page's listener should drop its own copy and rely on the shared behaviour, while still deleting from the folder the page lists for the current device setting.

Right now BiaoptpItemLongClickListener implements IndexListener itself and keeps a reference to BiaoptpActivity. In onIndexChanged it reads AppHelper.getInt("兼容设备"). A value of 0 picks "/sdcard/Pictures/watchface" and any other value picks "/sdcard/Heytap/Launcher/Album". It then joins that folder with imageList.getItem(index) and calls startActivityWithParam with secondaryActivity. The other long-press listeners probably repeat the same shape. I want to extend a shared DeletePictureListener and pass it the activity, the target page, the list and the folder.

The folder is now worked out once, in the constructor, not on every press. That is safe only if the listener is built when the page loads, after the setting is read. The page only lists anything for settings 0 and 1, so nothing on the page can trigger the else-folder for other values. I note this in the class comment. Tests should check that a long press on the watch-face list still starts ShancqrActivity with folder + "/" + name. The shared started helper in the test code can check the page that opens.